Several loading-related fields and a method in GameManager have misleading names. pendingSelectId, refreshCount, defaultMode and loadState() do not describe what they hold or do. They should be renamed to match their real purpose so the loading bar and settings code is easier to follow, with no change in behaviour.

The names in GameManager no longer fit what the code does. pendingSelectId holds the animation kind parsed from the "objectLoadingAnimation" command in ResourceManager. That value is passed to createObject for the loading_bar scene's overlayObject, so it has nothing to do with selection. refreshCount is the current step of the loading bar: it is computed from elapsed time since loadStart, divided by 300 and taken modulo defaultMode + 1. defaultMode, which is 10, is the total number of bar steps, not a mode. The method loadState() reads stored user settings and starts the resource thread, according to its own comment. It also shares its name with the static field loadState, which is confusing.

I will rename them to loadingAnimationKind, loadingBarStep, loadingBarSteps and loadSettings. I am keeping the initial value of 10 and the field loadState itself, so behaviour does not change. The callers also have to change: drawLoading in WorldView, which scales the width by step over steps (its doc comment needs the new names too), the command parser in ResourceManager, and GameThread's call. Any other users of these names still need a search. The rename adds no logic, so there is nothing new to test beyond the project compiling and the loading bar still filling.